A new user who finishes onboarding and then logs in by phone OTP is sent back to onboarding on the next app start, even though they are logged in. A logged-in user should always land on the home screen. Also, tapping "resend" on the OTP page restarts the countdown while the earlier one keeps running. That stale countdown can still act after login has moved on to the university page and the OTP page has closed. The OTP page should go quiet once it closes.

The splash screen's openNext checks is_boarding_done before is_logged_in. So any user whose onboarding flag was never set goes to OnBoardingActivity, whatever their login state. The OTP login path probably never sets that flag, so after a successful OTP login the next launch shows onboarding again. I could make the OTP flow set is_boarding_done as well. But being logged in should decide the start screen on its own, so I'll check is_logged_in first and send those users home. Otherwise the order stays the same: a fresh install still gets onboarding, and a logged-out user who has been through onboarding still gets login.

In OtpFragment, startResendTimer assigns a new timer to this.timer without stopping the one already there. Pressing resend leaves two timers counting down. The orphaned one probably keeps firing against the binding after the fragment is gone. Cancelling any existing timer at the start of startResendTimer keeps a single live countdown. I still need to confirm that the fragment's teardown cancels the current one.

The existing test used openLogin, which probably already marks onboarding done, so it can't reproduce the bug. I'll drive a real new user instead: launch, click through buttonNext and buttonGetStarted, then pick OTP login. I'll build OtpActivity through an ActivityController from the next started intent so the test can pause, stop and destroy it itself. After login, the test idles the main looper for two seconds and checks that the screen is still UniversityActivity. A fresh launch should then open HomeActivity.